The coroutine class that submits completed tasks for the home screen is named SubmitCompletedTasksCoroutine3. The trailing "3" says nothing about what the class does, and nothing in its name ties it to the home fragment it serves. That makes it hard to find, and easy to mix up with similar submission logic elsewhere. The class should get a descriptive name that says it is the home screen's completed-task submission coroutine. Every call site has to use the new name. Behaviour must not change: the same tasks are submitted through the same fragment.

The class is a SuspendLambda that holds a list of completed Tasks and the HomeFragment that launched it. Its invoke and create overrides each build a new instance of the class itself, passing through the same completedTasks and fragment. invoke then runs invokeSuspend with Unit. The DebugMetadata annotation already points at HomeFragment's submitCompletedTasks lambda. The only real problem is the class name: the numeric suffix is unclear and gives no hint that this belongs to the home fragment.

I'll rename it to HomeSubmitCompletedTasksCoroutine. The "Home" prefix matches the fragment and the annotation, and the rest keeps the existing words, so searching for "SubmitCompletedTasks" still finds it. I considered changing the DebugMetadata strings as well. I won't, because they describe the source lambda rather than the Java class name, and renaming the class doesn't change that relationship. I also won't restructure the coroutine or merge it with anything else. This is a pure rename, and mixing in logic changes would make it harder to review.

Every self-reference inside the class has to follow the rename: the constructor name, the Continuation type bound in the constructor parameter, and the instantiations in invoke and create. If any one is missed, compilation breaks. Outside the class, HomeFragment.toBeSubmitTasks constructs the coroutine inside scope.launch with the combined list of ongoing tasks and a null continuation, so that call site needs the new name too. Other files probably reference the class as well, so I'll search the project for the old name, including any reflection or string-based lookups, and update everything before I finish.

No behaviour changes, so a test should confirm exactly that. Build HomeSubmitCompletedTasksCoroutine with a known task list and a fragment, and check that create returns a new instance carrying the same completedTasks and fragment. Also check that invoke returns kotlin.Unit. A compile-level check that the old name no longer resolves anywhere would catch leftover references.